The stream edit and create helpers do not build. Opening the editor for an existing post, starting a new task from a stream, and opening the share-stream fragment all call members that the objects in use do not appear to offer. These are the type and id accessors on the editable content, a single-letter method on the activity result launcher, and another on the fragment-opening callback. The helpers should compile and behave as their comments say: pick the right editor for polls, campaigns and other posts, pass the post's id, and launch or open the target screen.

Today the edit helper reads the post type through getType2() and the id through getId2() on editableContent. It uses the type three times: to turn the content into stream JSON via StreamJsonParser.convertStreamWithFlag, to pick the partition handling, and to choose the screen. That screen is NewPollActivity for "POLL", CreateSocialCampaign for "CAMPAIGN", and StatusActivity for everything else, compared case-insensitively. The id goes out under both "id" and "streamId". The intent is then handed to activityResultLauncher.a(...). startCreateTask does the same with its task intent, and openStreamFragment calls openFragment.k(fragment, null) on a Function2. The reason these odd names are used is unclear. ActivityResultLauncher's public entry point is launch, Function2's is invoke, and the content model most likely exposes plain getType() and getId(). So these call sites are probably what keeps the helpers from compiling. CreateSocialCampaign is only now arriving as a real activity, which is another reason this file needs to build cleanly.

The fix is to call the ordinary members: getType() and getId() on the content, launch(intent) on the launcher, and invoke(fragment, null) on the callback. I am not adding wrapper accessors or aliases named getType2/a/k to make the existing calls resolve. That would keep unclear names alive in shared model and framework-facing code, and every other caller would drift toward them. Each fix is a direct swap with the same arguments, so the flow does not change: the same extras ("UPDATE", "selectedObj", "partitionName", "id", "streamId", "isSharedType"), the same partition handling, the same screen choice.

I still need to check a few edge cases. A null type must still leave the lowercased type null so no partition branch matches, and the screen choice must still fall through to StatusActivity. StringsKt.equals tolerates a null first argument, so that holds. A null id just puts a null extra, as before. I also need to confirm that the editable content class really declares getType() and getId() returning strings. I should also check other callers in the project that may use the same getType2/getId2/a/k forms, since they would fail the same way.

A test should pin down several things. A content of type "poll" (any case) resolves to NewPollActivity and "campaign" to CreateSocialCampaign. Any other or null type resolves to StatusActivity. "id" and "streamId" both carry the content's id, and the launcher receives exactly one launch with that intent. For openStreamFragment, the callback should be invoked once with a ShareStreamFragment whose arguments hold "selectedObj".